The editor contract's method names do not match what the methods actually do. For example, "setHint" replaces the whole text, "setEnabled" toggles compact mode and "show2" tears the editor down. Anyone reading the variable list screen, or any other caller, is misled about what happens. The names should say what each call really does, so that releasing and populating editors is obvious and correct at every call site.

Today the variable list screen builds each value editor by calling setHint(expr) and setEnabled(true). When it tears down its rows, it calls show2() on every EditorBinding.binding and FieldRow.editor, each call inside its own try block. In InlineEditor, the methods behind these names replace the text, switch the page into compact mode, and mark the editor destroyed. The contract in ValueEditor has the same kind of mismatch: setText inserts at the cursor, refresh opens suggestions and dismiss formats. The fix is to rename the methods after their behaviour: replaceText, insertText, setCompact, showSuggestions, format and release. I'm also replacing the EditorView2 type with CodeEditor, which InlineEditor implements.

This is a rename only. Behaviour doesn't change. The teardown loop keeps its per-item guard and still clears both lists afterwards. The row setup passes the same arguments as before. Every caller has to move in step: EditorBinding's field and constructor, FunctionEditActivity, FunctionEditAction, SparkActionTask's paste path and ConversationEditTask. The other implementations of the interface also still need a look, so that none keeps an old name that would no longer compile. The wrapper behind show2 on FieldRow.editor probably needs renaming as well. A test should check that releasing rows calls release on every editor even when one of them throws, and that a new row's editor receives the expression through replaceText with compact mode on.